The rear portrait blur engine behaves inconsistently on bad input. If a config arrives without an origin or depth image, the engine keeps a live process unit as if it were ready, unlike the other input failures. Undecodable encoded source bytes crash the app instead of failing gracefully, and the blur image length is not always set. Bad input should leave the engine cleanly uninitialized and never crash.

In init, `processUnit` is created through `IPUClient.createFeature` before any input is checked. The comment says the buffer checks and a non-zero init status set it back to null. The elvis returns on `config.origin` and `config.depth` do not, so a config missing either image leaves a feature object in place that was never set up. Other code probably treats a non-null `processUnit` as ready, so it could run on it. I keep the create-first order the comment describes and clear `processUnit` in each of those two early exits with a `run` block. That matches the other failure paths. The other option is to move creation after the checks, but that would make the comment and those paths disagree about the order.

In `asBackBlurInitParameter`, the encoded-bytes branch force-unwraps `BitmapFactory.decodeByteArray`. That call returns null for bytes it cannot decode, so the `!!` throws. I return the partly filled `blurImageData` instead, which leaves `imageData` unset. The `length` assignment sits inside an inner block, so some paths return without setting it. I move it just before the final return so every path that reaches the end sets it from `imageData`. The decode-failure return exits before that point, so `length` there keeps its default; I still need to check that default. Tests should cover three cases. A config missing origin or depth should leave `processUnit` null. Garbage encoded bytes should not throw. The length should equal the `imageData` size on the path that was previously skipped.